The typing indicator does not appear correctly in the message list. The adapter delegate for row type 1 matches agent messages, but its binding only shows the action view and hides the text and receipt, which is what a typing indicator row needs. Typing indicator items should get this row, drawn in the theme's colours, so users can see when the agent is typing.

In `MessageDelegateAdapter`, type 1 currently claims `AgentMessage` items in `isForItem` and creates an `AgentActivityViewHolder` from `zma_message_item_agent`. The bind branch then casts to those two types. Its comment says only the action view is shown, with the receipt and text hidden. That is typing-indicator behaviour attached to the wrong model, so a `TypingIndicator` item probably never reaches this row. I will point type 1 at `TypingIndicator` and build an `AgentMessageViewHolder` from the same layout. I am not adding a new delegate type, because the existing bind logic already fits.

The casts in `onBindViewHolder` must match what `isForItem` and `onCreateViewHolder` produce, or binding fails at runtime. I still need to check that `AgentMessage` items are claimed by some other delegate once type 1 stops matching them. The colouring goes into a theme-driven renderer that puts the background colour on the bubble and the foreground colour on the dots. Its `kind` of 1 names the typing indicator. One helper it uses has an unclear name.

A test should check that:
- type 1 accepts `TypingIndicator` and rejects `AgentMessage`;
- the created holder is an `AgentMessageViewHolder`;
- binding a typing indicator leaves the text and receipt hidden.